Activities that the Robolectric tests build are never torn down. They stay alive after their test finishes, and screens that subscribe to EventBus can then receive events posted by later tests. That makes tests leak into one another. Every activity a test launches should be destroyed when the test ends, so each test runs in isolation.

Right now each test, including StartTest, calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and throws away the controller. No reference is kept that could later pause, stop or destroy the activity. Any activity that registers with EventBus when it starts probably stays registered once the test ends. So a later test that posts an event, such as a login result, can reach a stale screen from an earlier test. That gets worse as some of the new login and logout tests launch two activities each. Calling destroy by hand in every test would be easy to forget.

I'll put a launch(type, intent) helper in AppTest. It builds and sets up the activity, records its ActivityController in a list and returns the activity. The existing @After runs pause().stop().destroy() on each recorded controller before stopping the stub. StartTest and StartApp switch to launch, passing null where there was no intent, and drop their Robolectric import. The new tests also rely on this: a test that launches LoginActivity and WXEntryActivity together must not have activities left over from an earlier test answering its events.